Several composable content classes call layout and sizing helpers through classes whose names say nothing about what they hold. The same unclear simple name appears in more than one package, so a call site shows neither which helper set it uses nor what the call does. I want each of these call sites to point at helper classes named for their role: the general layout helpers, the size modifiers, and the lazy item scope. Rendering must stay exactly the same. This matters because these content classes are hard to read and easy to misedit while the names stay opaque.

In this content class, every modifier and layout call goes through fully qualified helper classes with unclear names. The row and box content lambdas come from `androidx.compose.ui.layout.u38a5_2.ឩ`. The size modifiers come from `androidx.compose.foundation.layout.u1dbd_2`. That covers `䉢`, which sizes the two icon columns from fractions of `maxWidth` and `maxHeight`. It also covers `Ⴜ`, which builds `boxModifier`, and `㝁(alignment, 17)`, which sizes both the info icon and the surface in the `showIcon` branches. A reader cannot tell from these names which call sizes and which lays out.

What makes this confusing is the shared simple name. `u38a5_2` exists in `androidx.compose.ui.layout`, in `androidx.compose.foundation.layout`, in `androidx.compose.foundation`, and in `androidx.compose.foundation.lazy`. These are different classes. The plan is to give the `ui.layout` one the name `LayoutKt` and the `foundation.layout.u1dbd_2` one the name `SizeKt`. In the other content classes, the lazy one becomes `LazyItemScope`, which appears as the type of the `items` parameter in `UsdtChannelItemContent`.

I have to work by fully qualified name and not by simple name. A blanket replacement of `u38a5_2` would also pull in `androidx.compose.foundation.layout.u38a5_2.ݺ`, which builds `iconColMod` and `iconColMod2`. It would also catch `androidx.compose.foundation.u38a5_2.ᶽ`, which shapes the surface. Those classes are outside this rename, and the padding call `ݺ` stays on the foundation-layout `u38a5_2`. So I match on package plus class and leave everything else alone.

I am renaming only the classes, not their members. Method names such as `ឩ`, `䉢`, `Ⴜ` and `㝁` stay as they are, and every argument stays the same. That includes the 0.066 and 0.048 fractions, the 0.045 and 0.03 fractions, the fixed end padding of 5, the mask value 11, and the size 17 for both branch modifiers. Giving the methods readable names would be useful too. But that is a separate and larger change that touches every caller's arguments, so I am keeping this one to the class level. That way a reviewer can check it as pure renaming.

The same rename has to land everywhere in one go, or the build breaks. The class declarations themselves need new names. Every other call site needs updating as well, including `CommissionDetailsLayout`, `LanneVelContent` and `UsdtChannelItemContent`, plus probably more files I still need to search for. I will search the whole project for each fully qualified old name, package by package. The goal is to leave no reference pointing at a class that no longer exists. Reflection or string-based lookups of these class names would not be caught by the compiler, so they still need a look.

The main check is that the project compiles with no remaining references to the old names in those three packages. Beyond that, a test should fix the modifier values so that nothing drifts. For a box of 300 by 100, the first icon column should come out 19.8 by 4.8 with an end padding of 6. The second icon column should use 0.045 and 0.03 of the bounds. Both `showIcon` branches should still produce a size-17 element, with the surface branch keeping its rounded shape. Snapshot or layout-inspection tests on this content would pin that down.